The QR-bind test logs its test user in through PlayTesting, a helper for the player tests, even though it has nothing to do with playback. Login should come from one shared, neutral test helper, so that device and account tests no longer depend on player-specific utilities.

Right now QrBindTest starts the stub server, points ProjectionNetworkService at the loopback projection port and fallback server, and then calls PlayTesting.login with a fixed phone number before it grants the camera permission and opens MyDeviceActivity. Login sits in PlayTesting, and probably a similar helper sits in AccountTesting, so every suite reaches into whichever class happened to hold it. A device-binding test has no reason to depend on a player helper. I am moving login into a single helper in com.app.testing, CommunityTesting, and calling CommunityTesting.login with the same server and phone number. That keeps the test's behaviour the same. Only the helper's home changes.

The other suites need the same swap: RemoteControlTest, DanmakuSendTest, VideoCommentTest, VipPreviewTest, PlayerControlsTest, CastToTvTest, DownloadTaskTest, LivePlayTest and RewardVideoTest. PlayTesting.followFromApp gives way to AppHost.follow on an explicit activity. I still need to check that the new login sets up the same account state the old helpers did. The existing assertions in each test already cover this, so no new test is needed.